The base64-to-temp-file API crashes when a mini app passes a malformed base64 string, because the decode failure escapes instead of being reported. It should fail through the normal callback path, returning a fail result to the caller. The intermediate file stream should also not be left open if writing fails.

At the moment `Base64.decode(base64Data, Base64.DEFAULT)` runs before the `try` block. Invalid input makes it throw `IllegalArgumentException`. Even if the call moved inside, the block only catches `IOException | JSONException`, so the exception would still escape the API handler rather than reach `callback.onFail()`. I'll move the decode into the `try` and add `IllegalArgumentException` to the multi-catch, so a bad payload follows the same `e.printStackTrace()` and `callback.onFail()` path as an I/O or JSON error. That seems better than a separate catch around the decode, since it reuses the one failure path.

While I'm here, the `FileOutputStream` is opened, written and closed by hand. If `write` throws, the stream leaks. A try-with-resources closes it in every case. The temp file name is built from `md5(base64Data)` before the decode, so that part is unaffected. A test should pass an invalid base64 string and check that `onFail` is called and nothing is thrown, and that valid input still succeeds with a `finfile://` tempFilePath.